Image loading in ImageAdapter goes through a chain of calls with unclear short names (b_2.b(...).b(...).n(...).k(...).f(...).C(...)). Nobody can tell at a glance which is the placeholder, which is the error image, and which is the target view. The call should read in Glide's public vocabulary, so the binding code is easy to check and maintain. Its behavior must stay the same.

Today, when the image is non-null, the bind obtains a request manager through com.bumptech.glide.b_2.b(context).b(context). It loads image.getUrl() with n, sets drawable 2131232706 through both k and f, and delivers the result into binding.imageView with C. The same chain appears elsewhere, e.g. in MediaListAdapter, where the audio branch passes R.drawable.loading_img to both k and f. That reads as k being the placeholder and f the error drawable, and C being into. So I rewrite the chain as Glide.with(context).load(...).placeholder(2131232706).error(2131232706).into(binding.imageView), and add the Glide import.

I keep the same resource id for both slots and leave the null-image behavior alone, so a recycled holder still keeps its previous views. The tvNumber text handling and the d_2.v call stay untouched. The other adapters and ExportStateAction get the same treatment in parallel. A test should confirm that a bound item still shows the placeholder while loading, falls back to the same drawable on failure, and lands in imageView.